The GrowthKit plug-in's event logger and user-action store are not bound today. Any call that needs them, such as reporting a Clearcut or visual-element event or persisting a user's action on a promotion, fails with an "is not bound" error. Reported events should be logged under the account Dart last set through the primes channel's set_account. A user's action on a promotion should be kept on the device under the account name and promotion id. That way GrowthKit calls from Dart stop failing, and the recorded data can be used again later.

Right now FlutterPluginBindings gives GrowthKitPluginFactory two placeholders made by unbound(...). Each is a provider that throws IllegalStateException naming "GrowthKit event logger" or "GrowthKit user action store". So reportClearCutEvent, reportVisualElementEvent and persistUserAction probably can't get past building their dependencies.

I'll swap in real providers. The logger is a GrowthEventLogger. It takes its account from accountStore.getCurrentAccount() when the provider is called, not when it is built, because the account is whatever Dart set last and stays null until then. It runs on the background executor and sits on a lazily built EventLogger for the PRIMARY log source. Nothing reads its client, so I pass null there. For the store I'll add a small PreferencesUserActionStore. It writes the action's number into a SharedPreferences file under the key accountName + "/" + the promotion id. That file name is my own choice. Plain preferences seem enough for one integer per promotion, and a database would be more than this needs. Once nothing calls unbound it can go.

One edge case: if Dart never calls set_account, the logger gets a null account, so tests should set it first. The tests should attach an activity, set the account through primes, send one Clearcut event and one visual-element event, and check that exactly two "[kid@example.com] event " lines reach the EventLogger log tag. One of them should match a ClearcutEventProto with logSource 5, eventCode 42 and the account id. A second test should persist action 0 for promotion id 12 and read it back from the preferences under "kid@example.com/12".